The task-list row helper no longer builds. The shared controller, the shared list state, the calendar store, the text input dialog, the font helper and several theme getters in Settings have all been renamed or moved, and the database's appointment count was renamed too. This helper still uses the old names, so the to-do list screen cannot compile. The helper needs to work against the current APIs and keep doing what it does today: per-theme icons and colours, inline expansion on tap, per-task timers, and the feature dialogs shown before scheduling, subtasks, sub-subtasks and timers.

Today the helper takes a DataLoader as its feature manager and a TimerState as its shared state, both in its fields and in its constructor. It imports CalendarStore from app.calendar and InputDialog from app.dialog. It pulls fonts from FontHelper and reads theme resources through Settings getters such as getTaskInactiveTextColor, getSortHandleBackground, getNowIcon, getNowButtonIcon, getDialogBackground and getRepeatIcon. Those names have been dropped elsewhere. The controller class is now AppController. The calendar store lives in the calendar package, which is how the myGoals activity and AppController already import it. The dialog is now TextInputDialog, and the Settings getters follow a new naming scheme. So this file is out of step with its dependencies rather than wrong in its own logic.

I will align it by renaming, not by putting adapters or deprecated aliases back into Settings or the controller. The other callers, such as myGoals, have already moved to shouldMonetize and showMessageIf. Keeping two vocabularies would only let them drift apart. Each feature-gated action keeps its current shape. For SCHEDULED_TASKS, SUBTASKS and TIMER, if the flag is reported, the dialog is shown with the same string resource in place of the action. In startStopTimer the early return stays, so no timer state changes. reloadSelected now calls runPeriodicTasks with the same user id.

A few renames are not one-to-one, and I have to read them with care. The sticker rank used getStickerVariant and now takes isDarkTheme. That ties the sticker choice to the theme, so I should check that pickRank expects a boolean there. The sub-subtask gate used reachedFreeLimit with FREE_LIMIT. It becomes EditSubTask.hasItemsAbove with _maxSubTaskDepth, and showUpgradeDialog becomes showMessageOrFreemium. The condition is still "flag reported AND threshold reached", but whether the threshold means the same thing still needs a look in EditSubTask. The non-autosave path used countAppointmentsForTask and now uses countOpenAppointmentsForTask. That name suggests it counts only open appointments, so the scheduled marker in the title and the showSubtasks/appointments decision in the expanded panel might come out differently for tasks whose appointments are all closed. The comment next to that count says the two paths must stay in step, so I need to change both call sites together.

The tap preference is now isShowAdvancedDropdownUponTaskClick. The check still requires the shared state not to be busy, and otherwise falls back to the selector background. In the expanded panel, the Now, Later, Subtask and pressed-state icons map to getNowButtonRes, getLaterButtonRes, getSubtaskButtonRes, getNowPressedRes, getLaterPressedRes and getSubtaskButtonRes2. getScheduleButtonPressedIcon keeps its name. The status icon for "Now" and "Later" now uses the same button resources as the panel. The Settings doc notes that themes 1 and 6 share the light resources in most getters, so those two themes are the ones to look at when checking that nothing swapped.

Besides this file, ToDoList probably constructs the helper and must pass an AppController and a TaskFilter. The class comment should name TaskFilter as the holder of shared state. Any other code that still calls the old Settings getters or FontHelper will need the same changes.

The first bar for tests is a clean compile. Beyond that, a test should check that with each flag reported, tapping schedule, add-subtask or the timer start button shows the dialog and does not open the scheduler, the input dialog, or change timer state. With the flag not reported, the action should run. For sub-subtasks, the dialog should appear only when both conditions hold. The title's scheduled marker should track the open-appointment count when autoSave is off.